When a lock is reset over Bluetooth, the server is sometimes told of the reset more than once, and the repeat call is refused with a "门锁不存在" toast. The reset should be reported once per frame, and the progress dialog dismissed once, so the user sees no spurious error.

Today the BLE_RESET_SUC branch calls presenter1.resetCallback(uid, mac_id) and cancelProgressDialog() every time it is handled. The reset frame probably goes out as several packets, each producing its own BLE_RESET_SUC notification. The first callback deletes the lock on the server, so every later one is refused as unknown, and the user sees "门锁不存在". Since the notify object already carries currentPro and totalPro, I can guard the branch with currentPro == totalPro. The server is then told only when the last packet is written, and the dialog stays up until then. resetSucceed still reloads the list and disconnects as before. A single-packet frame should have currentPro equal to totalPro, so it probably still reports once, though I should check how those counters are set.

The test for long-press reset should wait until the list shows only the gateway, let things idle, and assert that no "门锁不存在" toast appeared. It should also assert that the simulated lock's admin key is cleared and the server's locks table is empty.